The shared view-binding utilities carry two visibility adapters written only for the live-class part of the payment method item, which ties them to the children module's live item type. The layout should rely on the general show/hide-when-present behaviour instead, while keeping exactly the same visibility.

Right now `bindLiveInfo` shows a view when the `LiveChildrenItem` is non-null and hides it with GONE otherwise. `bindLiveInfoLayout` does the inverse, so the plain bottom layout appears only when there is no live class. Both duplicate generic null-or-empty visibility logic, and they are the only reason `ViewBindings` imports `children.LiveChildrenItem`. I'll delete both adapters and the import. The payment method layout should then bind `firstCard` and `topLayout` through `setVisibleIfNotEmpty` and `bottomLayout` through `setGoneIfNotEmpty`, still fed from the item's live info.

The XML attributes `bindLiveInfo` and `bindLiveInfoLayout` must be replaced everywhere. Any layout still using them will fail the data binding build, so every usage needs a search. I also need to confirm that the generic adapters accept a `LiveChildrenItem?` and treat a non-null object as "not empty." Otherwise a present live class could be hidden by mistake. A test should render the item both with and without live info. With it, the card and top layout should be visible and the bottom layout gone. Without it, the reverse should hold.